The rolling-band effects on the world selection screen (the translucent CRT band and the VHS tracking band) never actually roll across the screen. They arm occasionally, but they vanish on the first frame instead of sweeping down past the middle, so the damaged-tape look is missing. The shared VHS overlay handler has the same problem. Both bands should enter just above the top edge, travel down across the screen, and then go idle until the next random start. The goal is for the intended glitch to be visible again.

Both bands use one int field for two jobs: their Y position and an idle flag. The idle value is -1, and the checks read it as "negative means idle". In `updateRollBand`, the start frame only sets `rollBandY` to 0. On the next frame the position comes from `(rollBandTimer * 3) % (f_96544_ + 60) - 30`, which starts near -30 and is negative. The next call sees `rollBandY < 0`, treats the band as idle, and goes back to waiting for a random start. `renderRollBand` also returns early on any negative Y. The VHS roll band in `renderVHSTrackingOverlay` works the same way. Its own comment says it enters about 20 px above the top, starting around -18 on a 240 px screen. Once its Y is negative, `vhsRollY >= 0` fails and the band stops before it ever reaches the visible area. The comment there even calls a negative active position "transient", which is wrong, because every band spends its first frames above the top edge.

The cleanest fix is an idle marker that the position formulas can never produce. The roll band formula stays within roughly -30 to height + 30, and the VHS one sits in a similar bounded range. `Integer.MIN_VALUE` lies far outside both, so it works as the idle value. Every check becomes an equality test against it, and every reset assigns it. A separate boolean "active" flag would also work, but it doubles the state on two classes and adds a chance for the flag and the position to drift apart. Keeping one field also lets a test see the band's state just by reading the position. Moving the entry point to 0 would be another option, but it would change the look: the band would pop in at the top instead of sliding in from above.

Edge cases follow from this. `renderRollBand` must keep its early return, because otherwise it would draw the band with the marker as its coordinate. The early return now tests equality, so it still skips drawing at the marker. The VHS branch only draws inside the `!= Integer.MIN_VALUE` block, so it never does math on the marker. With heights above about 120 px the roll band can wrap back to the top before its timer ends, but the wrapped value is still a normal coordinate near -30, so it is not read as idle. The field initializers have to start at the marker too; otherwise a band would count as active from the very first frame. I also want to fix the comments that describe negative values as idle.

The `VhsOverlayHandler` class has the same static `vhsRollY` and `rollBandY` fields, with the same `< 0` and `>= 0` checks and the same -1 resets. It needs the identical change so that both overlays behave alike. Its Javadoc on `renderRollBand` says "a negative Y means idle", and that wording needs updating as well.

A test should render frames repeatedly, with a generous cap, and read `rollBandY` and `vhsRollY` by reflection: from the screen instance, or statically from the handler class. It should track the largest value each field reaches and assert that both go past 120, the middle of a 240 px screen. Under the current code neither field gets far above zero before being treated as idle, so the test fails now and passes once the marker changes.